Coupon list items should have no top margin when the coupon is flagged to show its use type, and the layout's own top margin otherwise. Because list rows are recycled, a row that once showed a use-type coupon must get its normal spacing back when it is reused. The current handling does this through lazy bookkeeping spread across binds, which is hard to follow and easy to break. Rework it so each bind clearly sets the correct margin from the row's original layout value.

Right now `CouponHolder` only reads the margin the first time it binds a coupon whose `isShowUseType()` is true. At that point it stores `params.topMargin` into `defaultTopMargin`, sets a `topMarginSaved` flag and zeroes the margin. For a coupon without the flag, it restores the saved value only if that flag is already set, and otherwise leaves the margin alone. This probably works, but the margin depends on the order in which coupons reach a recycled holder. It also needs two fields that have to stay in step, and the bind path has three branches for what is really a single choice.

The margin in the inflated layout is known as soon as the view exists. So I will read it once in `initView`, right after finding `couponView`, and drop `topMarginSaved`. Every bind will then assign the top margin directly: 0 when `isShowUseType()` is true, and `defaultTopMargin` otherwise. A holder's margin then depends only on the coupon it is showing now. I considered keeping the lazy capture and just tidying the branches, but that keeps the ordering dependence, and there is no reason to wait.

One trade-off: the cast to `RecyclerView.LayoutParams` now happens at creation and on every bind, not only once a flagged coupon has been bound. The comment has to say that the item must sit in a RecyclerView. Whether any other code uses this layout outside a RecyclerView still needs a check. A test should bind a flagged coupon and then an unflagged one to the same holder and expect the original margin to come back. It should also bind an unflagged coupon first and expect the layout margin unchanged.